When the device is held within a few degrees of vertical, the level view eases the pitch toward ±90. Two things go wrong. After a reading moves away from vertical and a reset is requested, the running ease keeps writing its own values over the live readings. And if a colour flash is cut short, the indicator stays short of ±90 until the whole reset cycle finishes. The indicator should follow real readings as soon as it leaves vertical, and it should settle on ±90 promptly.

Today the update listener on valueAnimator cancels itself only when animState is 0. Even then it still assigns that frame's animated value to pitch and invalidates. Nothing else stops the ease, so when a reset is requested through cancelRequested, frames keep overwriting pitch with values near ±90. I'll make the listener also bail out when cancelRequested is set. It should return straight after cancelling, so no stale frame value reaches pitch, including the final frame after a colour reset ends. That leaves pitch entirely to the readings. Where cancelRequested is cleared, and whether the code off vertical sets it, probably needs a look, so a flag left set cannot kill later eases.

In the near-vertical branch, animatePitch is only called when animState is 0. After a flash is interrupted, animState sits at 2 with pitch somewhere short of the target, and the ease has to wait. I'll also allow the ease to start when animState is 2 and pitch is not already exactly 90 (or -90 on the negative side). The exact comparison is fine because the ease ends on the literal target, and it stops the ease from restarting on every reading once it has landed. A test should check that pitch stops changing from the animator once a reset is requested. It should also check that a cut-short flash at 89.5 or beyond eases to ±90 without waiting for animState 0.